The nearby-visibility endpoints in SettingApi are two overloaded static methods both called `a`, told apart only by their parameters. Callers cannot see which one toggles the nearby switch and which one fetches the private settings. They should have descriptive names.

Right now `a(Context, String switch_status)` sends a GET through `HttpRequestManager` after the `PatchProxy.proxy` check with id 81348. `a(Context)` returns `ObjectResponse<PrivateSettingsRequestEntity>` and goes through the proxy with id 81349. They share the name `a`, so every call site reads `SettingApi.a(...)` and hides its intent. I'll rename them to `setNearbySwitch` and `getNearbySettings`. I'm not adding named wrappers, because that would leave the ambiguous `a` overloads in place.

The proxy arguments, ids, parameter class arrays and request building stay as they are. Only the method names change, so the behaviour should not change. Every caller of the two `a` signatures has to be updated in the same change, or the build breaks. I still need to check whether other `a` overloads in SettingApi clash or are mistaken for these. The image helpers elsewhere are getting similar renames, from `displayImage` to `loadImage`, as part of the same cleanup. A test should confirm that `setNearbySwitch` still passes `switch_status` into the request. It should also confirm that `getNearbySettings` still returns the settings observable.